The reducer that re-reads the pomodoro-completed flag from SessionHolder is named as if it resets pomodoro state. That misleads anyone who reads the view model or the preference listener. Its name should say that it updates the completed state, matching its running-state sibling.

Today MainActivityPageViewModel's initial state setup applies UpdateSessionRunningState, UpdateSessionCompletedState and UpdatePomodoroRunningState, then ResetPomodoroStateUpdate. PreferenceChangeListener does the same on "pomodoro_session_data": it runs UpdatePomodoroRunningState and then ResetPomodoroStateUpdate, and its comment says both pomodoro flags are re-read from SessionHolder. So the last reducer updates the completed flag, but its name reads as "reset". It also breaks the Update…State pattern the other reducers follow.

This is a pure rename to UpdatePomodoroCompletedState, including its shared stateless instance. I am not adding a second class or an alias, because the reducer's behavior is correct and only its name is wrong. Call order stays the same, with running before completed, in both the view model and the listener. The imports also need updating, and any remaining references elsewhere probably still need a search. Behavior does not change, so existing tests covering the initial state and the preference callback should only need the new name. They should still confirm that the completed flag reflects SessionHolder after "pomodoro_session_data" changes.